The header font in the overlay labeling grows by a fixed share per zoom step. That share is written as a bare 0.15 in two places: where the parent header is painted and where its space is reserved. If one copy changes and the other does not, the reserved space and the painted font stop matching. The growth rate should come from a single shared definition.

Both paintParent and the space-reservation method compute the scale as 1 plus 0.15f times (treeMapView.getZoomFactor() minus 1), then multiply the header font's size2D by it. The comment in the reservation method already says it must use the same scale as paintParent so the reserved space matches the painted font size. Nothing enforces that, though. Two literal copies of the number can drift apart, and then labels get clipped or padded. I want both sites to read a named constant, SHARE_OF_ZOOM_FACTOR. This file needs no new definition, so the constant is probably already declared and reachable here, perhaps in AbstractLabeling or a related type. I still need to confirm where it lives and that its value is 0.15f, so behaviour stays the same.

The arithmetic is otherwise unchanged. At zoom 1 the scale is still exactly 1, so the check comparing fontSize with font.getSize2D() keeps working as before. The comment's example of 12pt becoming 15.6pt at zoom 3 stays correct only while the value is 0.15, so I'll check it against the constant. A test should pin the scaled font size at zoom 1 and at a higher zoom, and check that the reserved label size equals the painted size.